The feed's native renderer provider, which the ad module hands out through ModuleFactory and DefaultAdSettings, has no members today. The feed lists therefore have nowhere to get a renderer for the plain horizontal feed's single ad, whether AdMob, Prebid, or the Amazon, Prebid, Smaato and Appodeal MREC formats.

Each of these networks needs a default renderer that a project can override one at a time. When the hint overlay is on, the AdMob and Prebid ads should take the fullscreen look in the design the feed's fullscreen config names. Today that design is always N4, whatever the config says.

Right now the provider interface is empty; its doc comment promises that its members come with the feed lists that call them. On the builder side, NativeRendererBuilder keeps a fullscreen flag with a public setter. Its getFullscreenLayoutType, however, returns MessageType.N4 unconditionally. Even if a caller knew the config's message type, it could not pass it to GoogleNativeAdRendererBuilder or PrebidNativeRendererBuilder. Two things are missing: renderer entry points the feed can call, and a way to carry the configured fullscreen design down to the builder.

I want the entry points to be default methods on the interface, not abstract ones. The doc comment already says a project overrides only the renderers it changes, as RepliesRendererFactory does. Abstract members would force every implementor, including DefaultAdSettings, to spell out all eight renderers. There is one method per network and format, and each takes the NativeResourcesModelBuilder that the list hands it.

The AdMob and Prebid methods take the hint overlay flag, the max-native-view-fix flag and the message type, all defaulted: false, false and N4. With those defaults, a caller passing only the builder gets the plain feed look, and the layout type matches what the builder returns today. The view fix belongs to the fullscreen config. So I only call withMaxNativeViewFixEnabled on the model builder when the hint overlay is on, and otherwise leave the caller's model untouched. The flag then goes to fullscreenEnabled and the type to the new layout-type setter before build.

The MREC methods delegate to the existing provider objects: AmazonNativeMRECRendererProvider, its Sdk variant, the two Prebid MREC providers, SmaatoMRECNativeAdRendererProvider and AppodealNativeMrecAdRendererProvider. Each gets four false flags. What each flag selects is not obvious from the call site, but passing false throughout should keep the plain horizontal look this provider is for; I should still check each provider's signature to confirm that.

For the layout type, I considered overriding getFullscreenLayoutType in each subclass or passing the type into build. Both are more intrusive than a field in the base builder. The getter already exists and the subclasses already read it. So I add a private fullscreenLayoutType field initialised to N4, return it from the getter, and add a fluent setter next to fullscreenEnabled. Existing callers that never touch the setter keep getting N4, and the Java class's doc comment needs updating to say two setters exist now. I expect the type to matter only when fullscreen is enabled, but that depends on how each subclass uses the getter, so I should read them.

Alongside this, the AdMob path needs a real renderer: GoogleNativeAdRenderer, plus a vertical-feed subclass. It binds the shared fields, the rating and the SDK's NativeAdView from the model's extras, and DefaultAdSettings must pick up the interface. The test should pin down the whole path from DefaultAdSettings.googleNativeRendererMiteZa with a bare model:

- the renderer supports a loaded GoogleStaticNativeAd;
- the rendered row shows the title, text and call to action;
- a tap on the title reaches the ad's listener as a click, which proves the row's views were registered with the SDK ad view.

For that, the test's SdkInitManager setup must register the GOOGLE network as started. A further check that a non-default message type reaches the builder would be worth adding.